When a medicine photo is taken with the camera on the edit-medicine screen, some camera apps return a result intent that has no action and no Uri. The photo is then treated as a gallery pick and lost. Camera captures like this should be recognised so the photo is used.

In onActivityResult for request code 133, I decide between camera and gallery from the returned intent. A null intent, or one whose action equals MediaStore.ACTION_IMAGE_CAPTURE, means camera, and the image is in outputFileUri. Any intent with a null action counts as a gallery pick. Some camera apps probably return an empty, non-null intent with neither action nor data. That lands in the gallery branch, which reads a Uri from data that isn't there.

The fix is in the null-action case: I'll check data.getData(). If it is null, nothing was picked, so I treat the result as a camera capture. Otherwise it stays a gallery pick. I keep the existing action comparison rather than dropping it. A real gallery result still carries its Uri, so it is unaffected. I'll update the comment to match. A test should cover four results: a null intent, an empty intent, an intent whose action is ACTION_IMAGE_CAPTURE, and an intent with only a data Uri.